Vertex exposes several duplicate names for the same data: getPositions/getPositionBuffer, getUvs/getUvBuffer, getIndices/getIndexBuffer, setPositions, setUvs and setIndices, alongside the primary accessors. This makes the API confusing and inconsistent. Collapse it to a single canonical name per attribute and update every caller, tests included.

Right now Vertex carries parallel accessors. getPositions and getPositionBuffer return the same vertices field as getVertices. getUvs and getUvBuffer mirror getUVs, getIndices and getIndexBuffer mirror getTriangles, and getNormalBuffer mirrors getNormals. The setters are one-line forwards: setPositions calls setVertices, setUvs calls setUVs, and setIndices calls setTriangles. Callers pick different names at random, so HPOP, InstanceBatch, the sphere meshes, SkinningSplitter and NineSliceBuilder read differently for no reason.

I keep getVertices/setVertices, getUVs/setUVs, getNormals and getTriangles/setTriangles because they match the field names and are the ones that do the real work. I delete the aliases. The forwarders added no behaviour, so moving callers over changes nothing at runtime. setVertices still sets boundsDirty, and setUVs and setTriangles still call changed(). Every remaining caller has to move over, and that includes this raycast test, which still uses setPositions. Other callers I have not touched yet still need a check. The test itself stays the same: a ray through the triangle hits, and one beside it misses.